When the fund switch PDF check gets any response message other than "OK", the download is skipped without being flagged as a failure. The user gets no failure signal. A non-OK response should count as a failed download, so the app can report it like any other failure.

The background download opens a first connection only to read its response message. If that message equals "OK", it builds the PDF address from strUrl[1], creates the output file and sets failed from the negation of FileDownloader.downloadFile. Any other message skips that whole branch, and nothing touches failed, so it keeps whatever value it started with. The IOException catch only prints an error, and I should check whether it sets failed too. The flag is probably initialised to false. That would make a rejected or non-OK response look like a success to whatever reads failed afterwards.

The smallest fix is an else branch that sets failed to true. I'll also extend the nearby comment to say a skipped download counts as a failure. I don't want to restructure the connection logic or change how downloadFile reports its result. The OK path stays exactly as it is. Whatever consumes failed, probably post-execute code that shows a message, still needs a look to confirm it handles true the same way for this new case. A test should cover three cases: a non-"OK" message leaves failed true, an "OK" message with a successful download leaves it false, and an "OK" message with a failed download leaves it true.